The class that holds the properties of a tracked analytics event is named AnalyticsEvent2. That name is unclear and suggests a second kind of event instead of a property bag. It should be renamed to say what it holds, and every caller across the app, including the pocket-detection service, should use the new name.

The class extends JSONObject. Its fluent helpers (add, putString, putInt, addProperty and the put overrides) store a key/value pair and return the object itself. A value that cannot be stored, such as a NaN or infinite number, is dropped instead of thrown. In PocketDetectionService, trackScreenOffCausedByPocketFeature builds one of these objects with the section, the screen-off period in seconds and whether the phone was locked. The name AnalyticsEvent2 tells a reader nothing about any of this. The Analytics helpers already call these objects "eventParams", and the class doc calls them "the properties of one tracked event", so a plain rename fits better than adding a wrapper or a type alias next to the old name.

The rename is mechanical. The class, and the return types of all its fluent methods, change together with every import and constructor call. That covers RateMeHelper, BaseUpgradeActivity, ProfileManager, NativeOAuthActivity, PocketNotificationInfoActivity, PocketDetection, PocketFtuActivity, Analytics and this service. Property keys and values stay the same, so tracked events should not change. A build that compiles with no remaining reference to the old name is the main check. A small test could confirm that add still skips a NaN value and still returns the same instance.